The bitmap text drawing routine in TextDrawer is hard to read and easy to misuse because its local names say the opposite of what they do. The variable called anchorH holds the vertical anchor (TOP, BOTTOM, VCENTER) and anchorV holds the horizontal one. The last parameter is named size but selects the font colour variant, not a size. The per-character locals are also vaguely named. Please make the names in drawString describe what they hold. Rendering output and the method's call signature must stay exactly as they are, so existing callers keep working.

drawString takes a string, a position, an anchor bitmask, a font size and a final int. It turns the anchor bits into two small codes. The first code comes from the TOP, BOTTOM and VCENTER flags, and its switch moves y, for example subtracting myFontSize for BOTTOM. The second code comes from LEFT, RIGHT and HCENTER, and its switch moves x, for example subtracting stringWidth for RIGHT. It then walks the characters. For each character from '!' to '~' whose font size and style have a font strip, it clips to the glyph's width, draws that strip shifted by that glyph's offset, and advances by the glyph width. At the end it resets the clip.

The logic is fine but the names are crossed. The vertical code is stored in anchorH and the horizontal code in anchorV, so anyone reading "switch (anchorH)" expects an x adjustment and finds a y adjustment. The last parameter is named size, but inside each font-size case it is compared against 1 to 6 to choose between whiteFont, extraFont, redFont and greenFont. That makes it a style or colour selector, and myFontSize already carries the size. x_temp and ch_temp are the running pen position and the current character, and the _temp suffix tells the reader nothing.

I'll swap the two anchor names so anchorV holds the vertical code and anchorH the horizontal one. Each switch then reads on the variable that matches its axis. Vertical is computed first and horizontal second, the same order as now, and the switch bodies stay the same, so the y and x adjustments do not change. I'll rename size to style, x_temp to charX and ch_temp to ch. I considered restructuring instead, for example collapsing the repeated per-size branches into a lookup of width and offset tables. That would change control flow across a long method with many hand-tuned branches, and this pass is only meant to fix naming. A pure rename keeps the risk near zero.

The main edge cases are the ones a rename can break without anyone noticing. I must not move the y adjustment onto x by switching on the wrong name. I must catch every occurrence of size: there are comparisons against 1, 2, 3, 4, 5 and 6 spread across cases 24, 25, 22, 20, 18, 16, 14, 12 and 10, and missing one would not compile, which is a useful check. The case-9 branch indexes cast-null arrays, which is unclear and probably throws if it is reached. The rename keeps its behaviour as it is, and it needs a separate look. The fallback paths that call charWidth for unhandled sizes or non-printable characters keep their behaviour too.

Because Java parameters are positional, renaming size to style does not affect callers such as the help screen's call with arguments 10 and 6. Other classes are getting similar naming cleanups at the same time: the help screen's scroll and touch fields, the grid screen's title and drag fields, and the menu's game field. Those are independent of this method, but I should confirm they still compile against TextDrawer as a whole.

A test should pin down that output is identical. It should draw a sample string with every anchor combination (TOP, BOTTOM and VCENTER each paired with LEFT, RIGHT and HCENTER, plus no anchor bits) and with each style value for a few font sizes. It should record the sequence of setClip and drawImage calls, or the rendered pixels, and compare them with the results before the rename. It should also check that the clip ends at 0, 0, 360, 640.